The nine-point-nine home provider still targets the old support library and the old core networking, exception and entity APIs. The rest of the home providers, including the hot, rebuy and limited-time ones, are moving to androidx, Retrofit and RxJava and to the current core classes. This provider needs to move with them so the module builds in one consistent way.

Its observable behaviour must stay exactly the same:
- It requests the same endpoint with op=nine and passes page, size, filter and tab through unchanged.
- It sends the same base_url header.
- A null body is reported as an error.
- A null callback is tolerated.
- Market, coupon and looked-state data are mapped the same way.

Right now the provider builds its request with ApiServiceBuilder.Builder, calling enable(true) and build(). It declares the endpoint through annotations whose names (d.c.f, k, t) and return type (g_2) are unclear. It then hands the call to RequestManager.request along with a ResponseListener and an ErrorListener. When the body is null, the success listener throws EmptyResultException, which routes the failure to the error path. If the body is present and the callback is non-null, the callback gets onResult(netResult, null). The item conversion fills a Market through setName and setIcon. It asks LookedManager.getLooked with LookedType.HOME_9_9 and dp_id, and it writes the coupon amount into Coupon.value.

The need comes from the migration. The sibling providers (hot product, rebuy, limited time) are switching to the androidx Keep annotation, Retrofit's GET, Headers and Query, and an RxJava Observable. They are also switching to NetWorkManager.Build with needSign(true) and builder(), NetWorkClient.call, ErrorCallback and ResponseCallback, and DataException. This file has to use the same vocabulary or it will stop fitting the module. The entity and manager accessors it touches must follow the same API as well: Market's setSiteName and setIconUrl, LookedManager.getLocalProduct with Config.HOME_9_9, and Coupon.price.

I'm doing a direct one-to-one translation rather than reworking the flow, for example exposing the Observable to callers or folding the error callback into an RxJava subscriber. The other providers keep the callback-style contract, and the comments here promise specific behaviour to callers. Changing the shape of loadNinePointNine would ripple into its users. So needSign(true) replaces enable(true), assuming it carries the same meaning of signing the request. The request still goes through a singleton client with a separate success callback and error callback.

There are a few edge cases. The tab argument may be empty or null, and it must still be passed as given. Retrofit's Query drops null values, so I should check that this matches what the old annotation did before claiming the query string is identical. The error callback still guards against a null callback. A null body must still throw, now as DataException(""), so the success branch never sees null. I should confirm that DataException is routed to the error callback the same way EmptyResultException was. The site block is still only built when site_id is non-null. The coupon is still only attached when present. The looked flag is still true exactly when the lookup returns non-null.

Other pieces need to line up too. The Keep annotation on the data classes now comes from androidx, so the keep rules should be checked to make sure they recognise it. The comments mentioning EmptyResultException need to name DataException instead. GWDTResponse and FilterItem stay as imports, and their use is untouched. Any tests or callers that reference the old Coupon.value field or Market's old setters will also need a look, since those names move.

A test should pin down the following:
- The built request hits app/wool_hot with op=nine fixed in the path.
- The pg, ps, filter and tab query values match the arguments.
- The base_url:app header is present.
- A null response produces the error callback with a null result and a DataException.
- A valid response yields onResult with a null error.
- A null callback causes no crash on either path.
- Conversion sets the market's site name and icon URL, marks the item looked based on the HOME_9_9 store, and places the coupon amount in price.